Across the app, image URLs from the server have every "https" rewritten to "http" before they are loaded. This downgrades requests to plain HTTP and can corrupt URLs that contain "https" elsewhere. Refueling files resubmitted from the apply screen carry the altered path. URLs should be used exactly as the server gives them.

In the apply screen, when the refueling file list from applyData is non-empty, each RefuelingFile URL goes through replace("https", "http"). The result feeds both the SingleImage shown to the user and setUploadedPath. String.replace swaps every occurrence, not only the scheme, so the stored path can differ from what the server returned in more than the scheme. Those paths are sent back on resubmit, so the server may receive a path it never issued. The same rewrite sits in many adapters and activities before Glide or other image loaders load a URL.

The fix is to stop rewriting and use getFileUrl() as is. The obvious alternative is to rewrite only a leading scheme, but that would keep the downgrade, which is exactly what is unwanted. So I remove the replace everywhere it appears rather than narrowing it. Dropping it could expose a server certificate or cleartext configuration problem that the rewrite was hiding, so that still needs a look. A test should check that the uploaded path equals the original URL exactly, including one that contains "https" after the scheme.